When a level pack's downloaded file cannot be stored in the cache, the failure is silently ignored and the pack can still be reported as installed. A failed cache store should mark the pack download as failed, so the user is not left with a level that is not actually there.

In the download handler, I open the temp file as a FileInputStream and pass it to helper.put under the level name. An IOException from that is caught by an empty block. Then statusOk is overwritten with the result of downloadFile, so a failed cache store leaves no trace in the final status. FileNotExpecifiedException is also involved, and it probably now comes from the cache put. It needs to be caught here too, or the build will fail or the handler will stop partway through its run.

I will catch both exceptions in one multi-catch and set statusOk to false. Then I will combine that flag with the downloadFile result using a short-circuit and. This means a failed put skips downloadFile completely rather than being hidden by it. I need to check where statusOk is declared and what it starts as. If it does not start as true on this path, the and would wrongly fail every download. A test should confirm two things. First, a throwing put gives a false status and never calls downloadFile. Second, a successful put keeps the downloadFile result as it is now.